The pairing code sends its Wi-Fi progress broadcasts (reconnected, connected, reconnect-home) through a static helper. The helper takes the service, an action, a tag and a trailing number whose meaning is unclear. Those broadcasts should go out as package-restricted intents carrying only an action and an optional tag, so that other apps do not receive pairing state.

WifiActionTask dispatches on id. Code 0 reads WifiService.state into a local it never uses, then calls connect(true). Codes 1 and 2 call the static WifiService.broadcastAction with the service, an action string, a null tag and a trailing 6. Any other code disconnects, broadcasts the reconnect-home action the same way, then calls stopSelf. WifiService is becoming a Kotlin service with an instance broadcastAction(action, tag). That method sets the intent's package to the app's own and adds the "tag" extra only when the tag is non-null. The old static form and its numeric argument go away, so every caller has to move to the instance call.

I keep the dispatch order exactly as it is, including disconnect before the home broadcast and stopSelf last. I also drop the dead read of WifiService.state, since that static probably no longer exists. WifiNetworkCallback and WifiServiceTask need the same treatment, and any other remaining callers of the static forms still need a look. A test should check that ids 1, 2 and any other code each send the right action with no tag extra, restricted to the package, and that disconnect runs before the home broadcast.